In the ticket tests, two tests open the QR scanner with the same block of steps, copied word for word. Both launch the app to the top, tap the footer's ticket menu, wait for the coffee ticket in the list, press the list's QR button and wait for the scanner screen. One test then reads the lunch ticket's code. The other first reads a code that belongs to no ticket. Keeping two copies means a change to how the scanner is reached must be made twice and can drift. The tests should share one way of opening the scanner, and what each test checks should stay exactly as it is.

Right now userGetsTicketByQrCode and scannerReadsAgainAfterRefusedCode each carry the full path to the scanner. Each calls app.launchToTop and taps the footer at R.id.menu_frame. Each takes the TicketListFragment from G3.screen and waits for "Coffee ticket". Each then loops over the list's ImageViews to click the QR button, and finally waits on "fragment_ticket_qrcode". The QR-button loop is fragile: it picks the view whose class is exactly ImageView, that has a click listener, and whose parent is the fragment's root view. That rule now lives in two places, and if the list layout changes, both copies would need the same fix.

I'll move those steps into a private helper, openScanner, with a short doc comment. It ends once the scanner screen is up. Each test then keeps only its own part. The first test decodes "tk42" and waits for "Lunch ticket". The second decodes "http://example.com/", presses the positive button on the "このQRコードは存在しません" dialog, decodes "tk42" again, and waits for "Lunch ticket". I considered a @Before method, but it would run for every test in the class, and most of them probably don't start at the scanner. A helper that only these two tests call is the right scope. It follows the same pattern as the car-shop test's searchCoffee helper.

The steps, and the order they run in, must not change: the helper runs exactly what both tests ran before. One edge case to keep: waiting for "Coffee ticket" must stay before the button loop, otherwise the QR button might not be there yet. No assertions change, so both tests should pass as before. They still check that a valid code leads to the lunch ticket, and that the scanner reads again after a refused code.